The per-instance logger class no longer builds against the reorganized log manager and model packages. It still calls the old manager class and old names on the session sender, the defaults, the locale and network helpers, and the file writer. The manager now asks each instance for its project version, which the instance does not expose. The instance also needs to hold a tag and a project key. I want the class brought onto the current API without changing how it behaves: the same filtering, queuing, flushing and install-id handling. That gets the SDK building again and keeps logging working as before.

Right now NeloLogInstance reaches everything shared through NeloManager. That covers the file writer it queues entries on with add, the per-instance sender lookup with getLogger, and the static installId. The log manager class is now NeloLogManager. It keeps a package-visible static installId, hands out the file writer through getFileWriter, and its getLogger returns a SessionSender. FileQueue already queues entries with getFileWriter().offer. So the instance should switch every manager reference to NeloLogManager and queue entries with offer instead of add. That covers sendCrashInternal, sendLogInternal, the crash path in the level-filtered method, and the flush loop that drains the writer before it reads existing logs.

The defaults class moved into the model package and renamed its constants. The fallbacks here become NeloDefaults.INIT_LOG in getSendInitLogOrDefault and NeloDefaults.ENABLED in getNelo2EnableOrDefault. The values I can read in the defaults, SEND_SESSION and true, are what callers should keep getting when nothing is set explicitly. I still need to confirm the old constants held the same values. Several other calls change name too. On SessionSender, createCrashDataLog becomes sendCrashReportData, createLog becomes createThriftEvent and createCrashLog becomes sendCrashReport. The handle field becomes neloInstallId, LocaleInfo.getCountryCode becomes getSimCountry, and NetworkUtils.canSend becomes isNetworkAvailable. I'm treating these as renames with the same arguments and meaning. Each one still needs a look in its own class to confirm that, especially the two crash methods, whose new names sound like they might send right away. The crash path depends on isSend alone to decide between queuing and sending directly, so they must not.

The manager now calls getProjectVersion on an instance for getVersion and getVersionFor. The instance has a setter for projectVersion but no getter, so I'll add a protected one rather than make the field visible. The instance also needs tag and projectKey strings. I'll give them empty-string defaults so nothing reading them before they're set gets a null, with protected getters and setters like the version's. I'll also drop the private modifier from sendLogInternal so code in the same package can call it directly, probably the manager. It stays non-public, so it doesn't widen the API users see.

I considered keeping a thin NeloManager that forwards to NeloLogManager so this file could stay unchanged. But the manager's own imports and signatures have already moved, and two manager classes would leave two sources of installId. A direct switch keeps a single one.

Behaviour has to survive the renames. The flush loop still forces SendMode.ALL on each entry's sender and then puts back the mode it saved. Entries whose instance has no sender are still skipped. A failure while reading the install id still clears NeloLogManager.installId and falls back to "SessionCreated". SESSION_BASE still scans existing logs synchronously, and other modes scan in the background only when the network check allows it. The manager also calls isNelo2Enabled and getNeloSendMode on the instance. getNeloSendMode is already used here, but isNelo2Enabled needs checking.

Tests should pin down a few things. An entry at or above the filter priority is queued on NeloLogManager's writer with the instance name set, and one below it only goes to logcat. A crash log with isSend false is queued, and with isSend true it goes straight to the sender. Flushing drains the writer and leaves each sender's mode as it was. getProjectVersion returns the value that was set. Tag and project key start empty. And a first init leaves NeloLogManager.installId matching the id given to the sender.